When I come back to the mall/shop list screen, it reloads whatever page I was last on instead of page 1, so the list starts partway through. Also, if the server answers with code 0 or malformed JSON, the refresh spinner never stops. Returning to the screen should always show page 1, and every reply, good or bad, should end the refresh or load-more state.

Right now onStart calls getData(1), which clears the list, but pageNo keeps whatever value paging left in it. So after scrolling through a few pages and coming back, the cleared list is refilled from a later page. I'll reset pageNo to 1 right before that call. Doing it in onStart is enough, and it doesn't touch how load-more increments the counter.

In the response callback, only a nonzero code leads to parsing and a handler.sendMessage. A zero code sends nothing, and neither does a JSONException, because the catch only prints the stack trace. Either way the handler never runs and the refresh indicator stays up. I'll send an empty message from both paths, using what = 1 when refresh == 1 and 2 otherwise, on the assumption that these are the same codes the handler already uses to finish a pull-refresh or a load-more. That mapping still needs a check against the handler. A test should cover three things: returning to the screen requests page 1, a code-0 reply stops the spinner, and a malformed body stops the spinner too.